The chat message item delegates are inconsistent. Some override `accepts`, others `matches` or `matchesItem`. The sender check calls `LoginInfoMgr.setToken`, which reads like a setter. These overrides should all use one matching method and a clearly named "is this from the current user" check, so the adapter dispatches every item uniformly.

Today `ChatMineDefaultItem` overrides `accepts` and returns `LoginInfoMgr.setToken(item.from_id)` with no type or reply check, so it is the catch-all for the user's own messages. Its sibling items disagree on the override name. The voice item uses `matches` with `isCurrentUser`, and the other-side app-link item uses `matchesItem`. That drift suggests the base delegate contract now expects a single name, `isForViewType`. I'm renaming every override to that name and routing the sender test through `LoginInfoMgr.isFromUser`. I'm not keeping `setToken`, because a name that sounds like a mutator is misleading inside a predicate.

`getString` in `bindContent` also moves to `getString2`, which the voice item does too. Probably the base class exposes that helper now, but I still need to check. Because the default item overlaps all the other Mine items, its registration order still needs a look. A test should pin down that unknown types from the current user land here and that typed messages still reach their specific items.